The playlist view model is called PlaylistViewModel2. The "2" suffix says nothing about what the class does, and it suggests a second version that might be kept apart. I want it renamed to plain PlaylistViewModel everywhere it is used. Behaviour should stay exactly the same.

PlaylistVideoFragment declares its viewModel field as PlaylistViewModel2. It obtains the instance through ViewModelProviders.of(activity!!), so it shares that activity-scoped instance with PlaylistFragment, PlaylistAdapter, VideoListFragment, VideoListAdapter and VideoHistoryListAdapter. The class itself just passes PlaylistDataLoader callbacks on to LiveData. Its name carries a leftover suffix that means nothing. I am renaming the class rather than adding a typealias or a subclass under the new name. An alias would leave two names for one type and keep the confusion alive.

Every reference has to move together: the class declaration, the Java imports, the field types, the .get(...) calls in each fragment and adapter, and the Robolectric test, including its doc comment. ViewModelProviders keys instances by class. All callers switch in the same change, so they still share one instance. VideoPlaylistTest should still build the view model directly and get the same playlists, counts and videos as before. Any other references to the old name, such as in Proguard rules, probably need a check too.